The server-backed test base only routes plain HTTP through the local stub server. Tests for photo picking and uploading need HTTPS requests to reach the stub too, with its certificate trusted. They also need a media store the picker can query, so that photo flows can be tested end to end under Robolectric.

ServerBacked starts StubServer once per class and points http.proxyHost and http.proxyPort at it. HTTPS traffic therefore bypasses the stub. Photo tests are coming that exercise an upload client, which probably talks HTTPS for tokens and uploads, so those calls would leave the test process. I set https.proxyHost to the same loopback address and https.proxyPort to the server's tunnel port. I also set the JVM trust store and its password from constants on StubServer, so TLS handshakes through the tunnel accept the stub's certificate. Doing this in the shared base rather than per test keeps every subclass consistent. StubServer needs tunnelPort(), TLS_STORE and TLS_PASS, and that side still needs a check.

The picker queries the device media store, and Robolectric has no real one. So I add a @Before that registers stubdevice.MediaStoreProvider under the "media" authority. I do this per test, because Robolectric resets providers between tests. A photo test should pick a file written to external storage and see the upload reach the stub over HTTPS.